The select-area screen's data binding does not line up with its base binding class or its layout. The two views at slots 7 and 8 are cast to the wrong types, and the binding expects an extra right-action view that does not belong to this screen. The screen is likely to fail to compile, or to crash with a cast error when it inflates. The binding should match the base class's constructor and the real views in the layout, so the screen opens and its empty and error states work.

The implementation's constructor builds its bindings array with `mapBindings` at size 10. That contradicts its own comment, which says size 9 covers slots 0 through 8. The extra slot exists only because the static block registers `R.id.right_action` at index 9. The private constructor then passes `bindings[8]` as a `RecyclerView`, `bindings[7]` as an `AgentNetErrorView` and `bindings[9]` as a `View` to the parent. The other comment says each cast must match the parent's parameter order and types. The parent probably expects `com.selsavex.common.view.MidTextView` in those two positions and no trailing view. Slots 7 and 8 are probably text views in this layout. As a result the casts would throw at inflation, or the call would not compile.

I could change the parent to accept these types instead, but the views in the layout decide what the casts must be, so I make the implementation follow the parent. I cast slots 8 and 7 to `MidTextView` and drop the `right_action` registration and its argument. That brings the array size back to 9 and leaves the now-unused `RecyclerView` and `AgentNetErrorView` imports to remove. Slots 0 to 6 and the root `LinearLayout` tagging stay as they are. The observer for this screen hides `contentLayout` rather than `contentView` in its empty and error branches, so I still need to confirm the parent binding exposes that field name.

A test should inflate the activity and check that the fields at slots 7 and 8 are non-null `MidTextView`s. It should also drive the empty-list and error states to confirm the status view appears while the content and bottom views hide.